The phone screen-cast activity no longer matches the rest of the app. It still relies on the project's own event-bus, permission-helper and logger wrappers. Its lifecycle and dialog-callback overrides use method names that the shared base activity and the operation dialog's callback probably no longer declare. Other activities are moving to the common libraries: greenrobot EventBus, XXPermissions and the `log` logger. This screen should do the same, so the module builds and behaves consistently. Restart, reset, one-key-new and model-reset events must still reach their listeners, and the Huawei camera-permission flow must keep working.

Today ConnectPhoneActivity imports `bus.MessageBus`, `permission.PermissionHelper`/`PermissionCallback` and `tools.Logger`. It posts its operation results through `MessageBus.getDefault().post(...)`. These are the "phone_restart", "phone_reset", "phone_quicknew" and "phone_reset_model" `EventMessage`s, sent after `saveSseTask` records the alias. The camera permission goes through `PermissionHelper.with(this).permission("android.permission.CAMERA").request(...)`. The Huawei branch checks `PermissionHelper.isGranted` first. The activity also overrides `observeData()` and `initParams()` from `BaseMVVMActivity`, and `onActionWithOption` on the operation dialog's callback.

The neighbouring activities are being moved to shared libraries. AccountSafeActivity, MainActivity and CloudDriveActivity now post through `EventBus.getDefault().post`, check permissions with `XXPermissions.isGranted`, request them with `OnPermissionCallback`, and log through `log.Logger`. If this screen keeps posting on a different bus, its messages probably never reach subscribers registered with greenrobot EventBus. Whatever reacts to a restart or reset would then stay silent. That makes the mismatch a behaviour problem as well as a style one. The override names are a similar problem. Every one of them is marked `@Override`, so if the base class and the callback interface now use `initData`, `initData2` and `onQuickNew`, this file stops compiling until it follows.

I'll keep the fix mechanical. I'll swap the imports and the call sites one for one, and change nothing about when events fire or what they carry. I could add an adapter that keeps `MessageBus` as a thin forwarder to EventBus. That would leave this file untouched but would keep a second name for the same bus alive. The other files migrate outright, so I'll do the same. For the renamed overrides I'll only rename. Their bodies stay as they are. `initData` still reads the "connect_phone" extra into `container`, `initData2` still wires the LiveData observers, and `onQuickNew` still runs the same loading, screenshot and 2 s delay sequence with `option` passed through.

There are a few things I need to check rather than assume. `OnPermissionCallback` must accept the existing `onDenied(List<String>, boolean never)` signature. The matching granted callback also has to line up with what the anonymous class overrides, or the request block won't compile. `log.Logger` needs the `debug(tag, message)` form used here. `XXPermissions.isGranted` must take a context and a permission string. On Huawei the code calls `requestCameraPermission()` even when the permission is already granted, and its granted callback is what starts the connection. That path has to survive the library switch. XXPermissions should still invoke the granted callback immediately when the permission is already held, but I want to confirm that.

Other things probably have to follow. Any subscriber to these four events, and any registration for this activity if it receives events in `handleMessage`, must use greenrobot's `register` and `@Subscribe` rather than the old bus. Otherwise the success event that reconnects the stream after a restart never arrives. The dialog class that invokes the callback must call `onQuickNew` under the new name. The base activity must actually call `initData` before `initData2`, because the observers read `container`.

A test should cover a few things. A successful restart, reset, one-key-new or model reset must post an `EventMessage` with the right key and the alias on the default EventBus. A failed one must show its toast and hide the loading view. On a Huawei brand with the camera already granted, the connection must still start through the permission callback. When the "connect_phone" extra is absent, the config and screenshot requests and the error dialog must still do nothing after the rename.